The view-binding classes for our fragments and activities resolve their views through the nested `id` class on the project's `R`. View ids are now reached under a differently named nested class, `R.ViewIds`. That means every binding that still points at `R.id` needs to follow. The assistant analysis fragment's binding covers the sale-data grid, the details row and text, the store-manager tab selector and the analysis chart. It should look up the same views by the same names through the new location. Field names, click handling and error messages should not change, so the screens keep working once the move is complete.

The binding constructor in `AssistantAnalysisFragment_ViewBinding` looks up five views: `gv_sale_data`, `ll_details`, `tv_details`, `tab_store_manager` and `chart_analysis`. It uses `Utils.findRequiredViewAsType` for the plain fields. For `ll_details` and `tv_details`, which are both fields and click targets, it calls `Utils.findRequiredView` and then `Utils.castView`. Every one of these passes an id from `R.id`. The sibling bindings for `MarketSingleDetailsActivity`, `CompanyAchievementMemberFragment` and `CompanyAchievementFASFragment` are moving to `R.ViewIds` in the same way. That tells me the ids are being read from that nested class now, so any binding left on `R.id` is out of step with the rest.

The change is a straight rename of the qualifier. It covers each `findRequiredView`, `findRequiredViewAsType` and `castView` call, keeping the same id names. I am not adding a fallback or alias from `R.id`, and I am not rewriting the binder by hand. Keeping the id names identical means the layout still has to declare those ids. Everything else stays as it is: the field names, the message strings such as "field 'llDetails' and method 'onViewClicked'", the `llDetailsView` and `tvDetailsView` fields kept for unbind, and the `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `castView` calls pass the id only for error reporting, but they must match the lookups, so they change too. One thing still needs a look: comments that mention `R.id` in this file or others should be updated so they don't point at the old class, as the `refresh_view` note in the member fragment already has been.

Other binding classes and any hand-written code using `R.id.gv_sale_data` and similar will probably need the same treatment. I'll search the project for remaining `R.id.` references before calling this done. For testing, the project should compile with no stale `R.id` references. Inflating the fragment's layout and binding it should fill in all five fields with the right types. A click on `ll_details` or `tv_details` should still reach `onViewClicked` once per debounced tap. After unbind, the listeners should be cleared.